On the forward screen, a recipient can be picked from the contact list, but the message still always goes to the facility admin. The pick is silently ignored. The contact list view can also open without loading the phone book. Forwarding should reach the contact the user picked, and fall back to the facility admin only when no contact was chosen. Otherwise the forward screen's contact picker looks like it works but does nothing.

Right now the send path in EngMyMessagesForward fills the recipient only from AdminLogin_ID, AdminUserNAme and AdminEmail_ID, which GetAdminIDFromServer sets. The ToId, ToUserName and getToEmailId fields are set when a contact is picked, but nothing ever reads them. The add-contact click handler only swaps llComposeView for llContactView. It never calls GetPhoneBookFromServer, so the list has probably not been loaded when it appears.

I'll keep the admin as the default and prefer the picked contact when ToId is non-zero. I use ToId as the signal rather than the To field's text, because the ID is what the server needs and a stray typed address could have no matching ID. Each of the three fields chooses separately on the same ToId != 0 condition, so the ID, name and email always come from the same source. If no contact was picked and the admin lookup failed, the values stay 0 and null as before, and I'll keep the comment saying so. In the click handler I'll call GetPhoneBookFromServer right after showing llContactView. That refetches each time the picker opens, which is simple and keeps the list current. The class comment needs updating too, since it currently says the message goes to the admin.

The compose screen has the same always-admin recipient and an unloaded picker, so it gets the same fix, using the contact field's text as the email. A test should check two cases on send: with no contact picked, the admin's ID, name and email are used. After picking a contact, that contact's ID, name and email are used.